Starting OMF parsing currently requires casting the parser to AbstractParser at each call site, in both the page fragment and the viewer factory. The casts are noise and tie callers to one base class. Parsing should start directly through the parser's own type, with behaviour unchanged.

Today both PageFragment.open and PageViewerFactory.startOmfParsing call start(reader, listener) only after casting the parser to AbstractParser. In the factory the local is already declared as OmfParser, and the fragment passes itself as the listener. The casts add nothing a reader can rely on. I want both callers to call start on the parser as declared, and then drop the AbstractParser imports that nothing else uses.

The detail I need to check is how the omfParser field in PageFragment is declared. If its type is the Parser interface rather than OmfParser, start has to be reachable through that type, with a matching signature, before the cast can go. Otherwise the change will not compile. I can't tell from here whether the field or the interface already allows this. The rest of open stays as it is: it still sets pageLocator, and the note about pageAdapter being null still applies.

For tests, the build compiling is the main guard. A behavioural check should confirm that opening an OMF page still starts parsing with the given reader. It should also confirm that the listener still receives onParsed, which in the factory clears omfParser.